The view binding classes and navigation directions look up view and action IDs through `R.ViewIds` rather than the standard `R.id` resource class. These references should point at `R.id` so the bindings and navigation resolve the generated resource IDs and the project compiles consistently.

Right now the bind method of ViewAddNoteToturialBinding assigns `id` from `R.ViewIds.iv_add_note_tutorial_bg`, `R.ViewIds.tv_add_note_tutorial_description` and `R.ViewIds.tv_add_note_tutorial_next` before each `findChildViewById` call. Other bindings do the same, some through an imported `R.ViewIds` alias. The Android resource compiler generates view and action IDs under `R.id`, so the code should use that holder. Wherever `R.ViewIds` comes from, it is an unclear, nonstandard name. I am swapping each reference to `R.id.<name>` and leaving the identifier names unchanged.

The labeled `missingId` block stays as it is. On a miss, `id` still names the absent view for the error. I'm not adding an alias class to keep `ViewIds` alive, because that would hide the mismatch. I also need to drop the `R.ViewIds` imports in the files that have them and update the Kotlin directions class to `R.id.action_podcastShowFragment_to_podcastEditFragment`. I should search the whole project for any other remaining `ViewIds` use. A test should inflate each layout and check that bind succeeds and that the binding fields are not null.